The batting-order list still loads player photos through the old in-house image loader (ImageLoaderClient obtained from ImageLoaders), while the other adapters are moving to Coil. Player images in this list should load through Coil's shared loader, so the app uses one image pipeline consistently.

Right now, when BatorderAdapter binds a row, it builds the player image URL from the pid. It gets an ImageLoaderClient from ImageLoaders.get, configures an ImageRequestBuilder with that URL, the target view, and ic_player5 as both placeholder and error drawable, and then calls load. The bowling-order, series, news, match and match-list adapters are being moved onto Coil in the same way, so this adapter has to follow or it stays the odd one out on the old API. The smallest change is to swap the imports for coil.ImageLoader and coil.Coil and get the loader from Coil.imageLoader(context). Coil's loader has no load method, so the call becomes enqueue. The builder setup stays as it is.

One thing still needs a look. This adapter uses builder.url and into(), while the series and match adapters use data and target(). I should confirm that the request.ImageRequestBuilder this file imports still offers those members and that build() returns something Coil's enqueue accepts. A test should confirm that a bound row shows the player URL, with ic_player5 shown while loading and when loading fails.